The parameter of updateSingleVehicleServiceDef that carries the service attributes is named mListSpeed, which suggests a speed list and uses a member-style prefix. It should be renamed to say what it holds, so callers and readers aren't misled. Behaviour must not change.

In updateSingleVehicleServiceDef, the list parameter is called mListSpeed. The body loops over it, turns each Attr into a JSONObject through getAttribute, and skips any null result. The entries go into a JSONArray, next to vehicleId, vspId and the authstoreId param. Nothing in the method deals with speed. The "m" prefix also reads like a field, not a parameter. The name is probably left over from copying a similar method, and it misleads anyone calling this one.

I'll rename it to attrs, which matches its element type. I'll also update the comment, which states the non-null requirement and the null-skipping, so it refers to the new name. Because this is only a parameter rename, the method signature as callers see it stays the same, and no call sites need to change. The rest of the method, including the loop's behaviour, is untouched, so any existing test of the JSON output should still pass with no new assertions.